When the push notification setting is toggled and the update fails straight away, the "Updating push setting..." spinner stays on screen and is never dismissed. It should close whenever the update finishes, failures included, so the settings screen stays usable.

Right now the push preference listener builds a ProgressDialog, calls loginManager.setGCMOn with a GCMSettingChangedListener, and only calls spinner.show() after setGCMOn returns. The listener callbacks probably dismiss the spinner. If setGCMOn hits an error and calls back synchronously, the dismiss runs before the dialog has ever been shown. Then show() puts it up with nothing left to take it down, and the user is stuck behind a spinner that won't close.

The simplest fix is to call spinner.show() just before setGCMOn, so every dismiss, sync or async, comes after show. I'd rather do that than add a "finished" flag and check it before showing, because reordering removes the race entirely and adds no state. I'll leave a short comment explaining why the order matters. The rest stays as it is, including returning without letting the framework toggle the checkbox. A test should force setGCMOn to fail immediately and check that no dialog is left showing, and also check that the normal async success path still dismisses it.